The bus list adapter's row-binding code is hard to read because its local variables have cryptic names: `s`, `date`, `d2`, `minDate` and `maxDate` say nothing about what they hold. `maxDate` even holds the GPS timestamp's minutes, which is the opposite of what its name suggests. Please rename these locals so the speed, GPS-time and current-time logic reads clearly. Behaviour must not change at all.

In the adapter's view binding, `s` holds the bus speed. It is parsed from `getVelocidad()` and falls back to 0.0 when the value is null or empty. It then picks the red or green drawables: red when it is `<= 0.0`, green when it is `> 0.0`. Further down, `date` is built from `getFechagps()` as a UNIX millisecond timestamp and `d2` is the current time. `diff` is `d2` minus `date`. `minDate` takes `d2.getMinutes()` and `maxDate` takes `date.getMinutes()`. So "min" and "max" don't describe the values at all, and `maxDate` is really the GPS reading's minute. That kind of mismatch invites mistakes when someone later touches the staleness logic.

I'll rename `s` to `speed`, `date` to `gpsDate`, `d2` to `now`, `minDate` to `nowMinutes` and `maxDate` to `gpsMinutes`. The expressions, the comparisons and the order of evaluation stay as they are. I'm only renaming, not replacing the deprecated `getMinutes()` or adding handling around `Long.parseLong`/`Double.parseDouble`. Those would change behaviour and belong in a separate change. Every later reference to these locals in the method needs updating too, so I'll check whether `nowMinutes`/`gpsMinutes` or `diff` are used further down and adjust any references to the old names. Since nothing observable changes, a test would just confirm that the same drawables are chosen for zero, positive and empty speeds, and that `diffMinutes` is computed as before.